A daemon whose start() takes a long time cannot be stopped until start() finishes, because the control port only opens afterwards. A stop request sent during that window is lost. A stop should reach the daemon even while its start-up is still running.

Today startDaemon creates the daemon and registers the shutdown hook that calls shutdownOnce. It then calls daemon.start() and throws IBException if that returns false. Only after start() returns does it open the ServerSocket and launch the thread that runs listen(server). So for the whole of a slow start() nothing listens on the control port, and a stop sent then has nowhere to go.

I'll open the server socket and start the listener thread first, then call daemon.start(), with the same failure check and the log line after it. The method still returns only once start() is done, so callers see no difference. If the socket can't be opened, we now fail before the daemon starts at all. The new edge case is start() returning false after the listener is already up, so I need to check whether the listener thread or the socket outlives that exception. The daemon's stop path also needs a look to confirm it copes with a stop arriving in the middle of start(). A test should use a daemon whose start() blocks, send a stop over the control port while it is blocked, and assert that the stop is received.